On the big-image screen, double-tapping the picture does not visibly zoom it. When the image loader hands over its rounded picture, the view's internal matrix records the zoom, but the screen keeps drawing the disc at its original size. Users therefore cannot enlarge the chosen image. I want a double tap to make the picture twice as large about the point tapped, as it already should. The test for this screen should also check what is actually drawn on screen, not internal state that can claim a zoom the user never sees.

The present test opens ShowBigImage with choiceimage 3 and waits until its centre helper reports purple. It then double-taps at (100, 100) and asserts two things: the scale type is MATRIX, and the image matrix's MSCALE_X doubled. The centre helper draws the drawable into a bitmap sized by its intrinsic width and height, and returns 0 whenever the intrinsic width is 0 or less. That means the test can only pass for a picture with a size of its own. It never looks at what the view paints.

The loader's rounded picture has no intrinsic size and fills the whole view. ImageView only applies the image matrix when the drawable reports a real size. For this one, PhotoView's handler can post the scale and call setImageMatrix, and the matrix changes, but nothing on screen does. So the old assertions describe a zoom that is invisible. They also could not work against the rounded drawable at all, because centre would keep returning 0.

The fix belongs in PhotoView's onDraw. When the scale type is MATRIX, a drawable is set, and its intrinsic width is 0 or less, I save the canvas, concat the same matrix the gesture code maintains, call super.onDraw, and restore to the saved count. Every other case falls straight through to super.onDraw, where ImageView already applies the matrix itself. Limiting the branch this way keeps a sized bitmap from being scaled twice. I could instead force the loader to produce a sized drawable, or wrap the rounded one so it reports dimensions. Either would change how the image is displayed elsewhere. Drawing through the matrix leaves the loader alone and keeps one source of truth for the zoom.

The test then has to judge pixels the view renders. It renders the whole view into a bitmap the size of the view and reads a point given in hundredths of its width and height. Waiting on the colour no longer works as a readiness signal, so it first remembers the stand-by drawable and idles the main looper until getDrawable returns something else, within the same 200 tries of 20 ms.

Once the image has loaded, the disc should be purple at the centre (50, 50) and not purple near the corner (5, 5), since it is round. The double tap should land at the view's centre rather than a fixed (100, 100), so the zoom is about the middle. After the tap, the corner at (5, 5) should be purple, because a disc twice the size covers it. The image is loaded in RGB_565, so the colour check allows a small tolerance on each channel around #8E24AA instead of demanding an exact value. These checks pin the behaviour a user sees: before the tap the corner is clear, after it the disc reaches the corner. They no longer assert the scale type or the matrix value.

The imports follow from this. Matrix, ImageView and assertEquals go, and Color, View, assertTrue and assertFalse come in. The other test changes touching the shared server base and the personal-information screen are separate tidying and don't bear on this screen.